After a configuration change or a process restore, the booking edit screen stacks a second preview fragment on top of the one the system already brought back. The result is a duplicate preview with lost state. The screen should show one preview fragment and keep the restored one.

Separately, the booking edit and booking flow screens can crash when they check whether a different user has signed in and the stored SSO user id is null. A missing id should simply count as "not equal" and never throw.

At present, initView in BookingEditActivity always builds a new BookingEditPreviewFragment from the intent extras and adds it to R.id.container. The fragment manager restores fragments on its own when savedInstanceState is non-null, so after a rotation the container holds the old fragment plus a new one, and previewFragment points only at the new one. I only want to create and add the fragment when nothing is there. So when savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.container), and I fall through to creation only if previewFragment is still null. The lookup casts to BookingPreviewFragment, the type the field is probably declared as. Creation keeps the same dispatch call with the intent extras. I considered looking it up by tag instead, but the fragment is added without a tag, and the container id is enough.

The user-change check calls ssoUserId.equals(...). If ssoUserId is null, that throws a NullPointerException. TextUtils.equals handles null on either side, so a null local id compared against a non-null current id reads as "changed," and two nulls read as equal. BookingFlowActivity uses the same pattern, so I apply the same fix there. Tests should cover three things: recreating the activity leaves exactly one fragment in the container; a first launch still creates the fragment from the extras; and a null ssoUserId no longer throws and still triggers a reload when a different user is signed in.